The task test classes reach into one another for shared helpers. TaskRulesTest calls TaskRowTest for list loading, option picking and reading text, and calls AddTaskTest for the assignee sheet list. It also keeps its own private snackbar reader. TaskCommentTest and AddTaskTest lean on TaskRowTest the same way, and TaskRowTest in turn calls TaskBoardTest. This cross-coupling makes each test depend on unrelated test classes and scatters utilities around. I want these helpers to be available to every task test directly, so each test reads cleanly and no test class serves as another's library.

TaskRulesTest currently borrows helpers from sibling test classes. It uses TaskRowTest.loaded to wait for a tab's list, TaskRowTest.chooseOption to pick a row-menu entry, TaskRowTest.text to read a TextView, and AddTaskTest.sheetList to find the assignee sheet's RecyclerView. It also defines a private static snack that walks the view tree looking for R.id.snackbar_text. TaskRowTest.loaded itself calls TaskBoardTest.listOf. Every one of these classes already extends TaskTestCase, which holds row and waitFor. That abstract base is the natural home for the rest of the helpers too.

I'm moving listOf, loaded, chooseOption, text, sheetList and snack into TaskTestCase as protected static methods. Inherited static methods can then be called unqualified in every subclass. I considered a separate static utility class. The base class makes more sense because the tests already inherit it and already call row and click unqualified. Keeping the private snack in TaskRulesTest would leave a duplicate alongside the shared one, so it goes. With it go the now-unused View and ViewGroup imports here. EditText and TextView stay because the file still casts to TextView and uses EditText.

TaskTestCase needs new imports: shadowOf, Looper, ViewGroup, TextView, Fragment, FragmentActivity, R, InviteeListDialog and OptionDialog. The source classes lose their copies and any imports only those copies needed. In TaskRowTest that means Activity, Fragment and OptionDialog. In AddTaskTest it means InviteeListDialog. Callers in TaskCommentTest and AddTaskTest switch to the unqualified names. TaskBoardTest probably still defines its own listOf. I'll need to check whether it should drop that copy or whether it now hides the inherited one with a matching signature. The visibility of chooseOption and friends changes from package-private to protected. That is fine, since every subclass lives in the same package anyway.

Behaviour must stay identical. loaded still waits until the list exists, has an adapter, and has exactly the requested item count. chooseOption still finds the "Task"-tagged OptionDialog, idles the main looper, and throws an AssertionError when no label matches. snack still returns null when no snackbar is present. No new test is needed. The existing task tests are the check: the delete-permission test should still see "Only the person who created the task can delete it." and one remaining item, and the assignment test should still list two people with "Chetan" second.